The brevity puzzle screen has no screen-level handle on the state its game logic relies on: the inherited sound owner key, the running session's pause control and timer, and the level saved for this game. It also has no shared 1–100 roll for choosing word difficulty bands. Without these, difficulty picking and level start cannot work.

PuzzleScreen already holds what the screen needs: soundCategory, pauseScreen and gameId. The player's saved level is kept by PlayerManager. I plan to give BrevityScreen its own fields for each: the sound key for loading and playing effects, the pause control, and the saved level that buildUi starts from. This matches what the sibling color-match and disk-stack screens do with their own aliases. These are field initializers, so they run after the super constructor. I'm relying on PuzzleScreen setting soundCategory, pauseScreen and gameId there, and that needs a look. The saved level is read once, when the screen is built, so later level changes won't show up in it. I also need to confirm that PlayerManager is already imported here.

For pickWord's difficulty bands I'll add a small method that returns RandomUtil.nextInt(100) + 1, so the range is 1 to 100. That only holds if nextInt(n) returns 0 through n-1, which I still have to check in RandomUtil. A test should pin down both ends of the range and check that the fields match the inherited values after construction.